When the system recreates the diamond shell expenditure screen, for example after process death or a configuration change, the fragment loses its pinbei_type. Requests then go out without it, and init breaks because it calls equals on the value. The fragment should keep its pinbei_type across restoration so that it works the same as when first created.

Today the DiamondShellExpenditureFragment(String) constructor only stores pinbei_type in a field. The comment already says the field must be non-null before init runs, because init calls equals on it and every request sends it. When Android restores a fragment, it builds a new instance through a no-arg constructor and restores the arguments Bundle along with any saved instance state. Fields set by a custom constructor are lost, so pinbei_type is probably null after restore. The @SuppressLint("ValidFragment") marks exactly this risk.

I will keep the existing constructor so its callers stay unchanged. It will also put the value into an arguments Bundle under the key "pinbei_type". At the start of init I read that value back, falling back to the current field, before anything else uses it. Replacing the constructor with a newInstance factory would be the more idiomatic fix, but it means editing every call site. Whether a public no-arg constructor exists still needs a look, since restoration depends on it. A test should recreate the fragment and check that pinbei_type survives and init does not throw.